The unlock flow on the book detail screen shows toasts by passing a bare `0` as the duration argument to `ToastUtils.showToast`. A reader has to know that `0` means a short toast. The calls should state their duration explicitly and readably, with no change to what users see, so the code is easier to maintain.

In `BookDetailActivity`, the unlock callback shows a toast in three cases. On success it uses `book_list_unlock_toast`. When `isUnLock()` is false it uses `book_list_unlock_failed`, formatted with `getGoldOwe()`. On error it uses `net_connect_error`. Each of these passes the literal `0` as the second argument to `ToastUtils.showToast`. `0` is the value of Android's `Toast.LENGTH_SHORT`, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to a wrong value. The duplicate-unlock toast uses the one-argument overload, and I leave it as it is.

I import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. I prefer this to adding a local constant or a new overload, because the platform constant is the vocabulary the helper's duration parameter most likely expects. I should still check that `ToastUtils.showToast` forwards its int directly as a Toast duration and does not treat `0` as some custom flag. Other files probably contain the same literal, so I'll look at those as well. There is nothing new to test beyond confirming the toasts still appear with short duration.